The home and wallet fragments are called HFF and MWP, names that say nothing about what these screens are. Anyone reading MainActivity's screen switching or the tests has to open each class to find out. Give them names that describe what they show.

MainActivity shows HFF when there is no saved state. Its onClick shows MWP when the wallet button is tapped and HFF for anything else. HFF is the home screen with the menu tiles and the video list. MWP shows the point balance and the tiers for converting points to rupees. The names are unclear and hide the one decision this activity makes, so I'm renaming the classes to HomeFragment and WalletFragment. The behaviour stays exactly the same. Only the two imports and the three constructor calls in MainActivity change here.

The class declarations, constructors, newInstance factories and the WalletFragment javadoc's "@return" text all need the new names. HomeTest refers to both classes in its imports, in the instanceof checks and in the cast before getVideoOnline, so it needs updating too. Other references still need a look, for example any layout or code that names these classes. HomeTest should still show that the home screen appears at start, that the wallet button switches to WalletFragment, and that the home button switches back.